The subject main page sets up its "最新" and "最热" tabs and keeps them in step with the view pager through single-letter calls on the tab layouts (M, z, e, D). This makes the tab logic hard to read and maintain. The tab code should use the readable, documented TabLayout method names, with behaviour unchanged.

The view pager's page callback c(position) selects the tab at that position on both binding.tab and binding.tabShown. Both lookups take the tab from binding.tab, even for tabShown. Setup adds two tabs, "最新" then "最热", to each layout. All of this goes through terse names: z gets a tab by index, M selects it, D makes a new tab or sets its text depending on where it sits, and e adds it. I'll switch these to getTabAt, selectTab, newTab, setText and addTab.

This only renames calls. Tab order, labels and the cross-layout lookup from binding.tab stay as they are. Other spots in this file still use short names, like binding.tab.d(tabSelectedListener), the ViewPager2.j_2 callback and binding.viewPager.n. I'm leaving those for now and will check them separately. The same tab calls get the same renaming in the other dialogs and keyboards that build tabs, so those need matching updates. A test should confirm that both layouts end up with "最新" at index 0 and "最热" at index 1, and that a page change selects the matching tab in both.